Across the view binding classes, the local variable holding the inflated layout in each static inflate method is called "inflate". That is the same as the method's own name and hides what the view is. It should be named for what it is, the root view, consistently in every binding, so readers don't stumble.

In ItemShopBinding.inflate, the layout is inflated with attachToParent forced to false. The existing comment explains why: the returned view stays the item root rather than the parent. The result goes into a local named inflate. That view is added to viewGroup only when attachToParent is true, and then it is handed to bind. The name inflate repeats the enclosing method and the LayoutInflater call, and it says nothing about what the value is. The nearby comment already calls it the root, so renaming the local to root makes the code match its own explanation.

This is a pure rename. Behaviour stays identical, including the existing note that a null viewGroup with attachToParent set throws on addView. The same rename applies to the other binding classes, such as ItemEmojiBinding, FragmentFamilyBinding and ViewPushBlindOpenGiftViewBinding, so the pattern reads uniformly. Compilation is the main check. Existing inflate tests, if any, should still pass unchanged.